The circle–circle tangency marker is drawn inconsistently. When the closest pair of points comes from the second point on the first circle, the two chosen points come back swapped, so later drawing treats a point of circle two as belonging to circle one. Also, if painting fails partway, leftover arc state on the shared painter carries over to the next element. Both should behave reliably.

Four candidate distances are compared, and a chain then picks the closest pair, which is meant to leave p1 on circle one and p2 on circle two. For dist[0] and dist[1] only p2 changes, which fits. For dist[2] and dist[3], the code only sets p1 to p3 or p4. That leaves the circle-two point in p1 and the old p2, a circle-one point, in p2. The pair is right but the roles are reversed. Everything after the chain, such as joining each point to the label point, probably relies on that order. I move the old p2 into p1 first and then set p2 to p3 or p4, so the convention holds in every branch. The comment should state that p1 is on circle one and p2 on circle two.

Separately, sA1 and sB1 are cleared only after paint returns normally. An exception from paint skips the reset, and the shared instance then completes arcs for the wrong element. Wrapping the paint call in try/finally clears them on both paths and still returns the bounding box. A test should check that the chosen points land on the right circles in the dist[2] and dist[3] cases, and that a failing paint leaves sA1 and sB1 null.